The CoolHot watches (sdk type 4) are barely driven today. Almost every setting and command only writes a log line and never reaches the watch. Battery level is reported as 100% whatever the watch holds, and factory reset reports success without doing anything. Nothing the watch reports (records, battery, version, file progress) reaches the app. These watches should behave like the other supported types. User info, alarms, reminders, units, time and commands should actually go to the watch. Battery, version, synced records and face or firmware transfers should come back as the app's usual events and stored rows. A failed reset should be reported as a failure.

Right now CoolHotSdk is a shell around BleProfileManager. The only calls that touch the watch are disconnect, plus the connection-state check in addConnectorListener, which asks whether getConnectedDevice is non-null and posts state 1 or 2. The other methods log through LogUtils. requestBattery posts a RefreshEvent with a fixed 100. restoreFactory calls callback.onSuccess unconditionally. No listener is attached to what the watch sends back, so no battery, version or record data can arrive. Queue tasks for syncing days of records and for sending face or firmware files also have nothing to call on this type.

The ZH (type 3) and CRP (type 6) paths have the same gap. The reporting side is the same problem for all three: the maker's SDK produces reports, and the app expects the events and database rows that the TB and Fission paths produce. So I don't want three separate translations. I'm putting one package-private helper, MakerWatch, behind all three. It owns report handling, record syncing, file progress and completion, the alarm list and time conversion. Each SDK class then keeps only the mapping from its method to a maker call. I'm choosing this over leaving faked events in each class, which is the pattern the code suggests today. That pattern is what hides the fact that nothing reaches the watch.

For CoolHot, both addConnectorListener and receiveMessage register MakerWatch::report with setOnReport, so a reconnect or re-listen replaces the handler rather than stacking a second one. I'm dropping the direct initConnectionState call here. CRP keeps it because its connection is already open before the listener exists. For CoolHot I expect the connection state to arrive as a report, though I still need to check that the profile manager reports connection changes that way. A small watch() accessor around BleProfileManager.get() keeps the call sites short.

The settings write named messages with the values they need. User info sends height, weight, age from the birthday via DateUtil.getAgeByBirthday, sex and the step goal. The sedentary, drink-water, do-not-disturb, health-monitor and wrist-light reminders each send their on/off flag from SharedPreferencesUtil along with the converted start and end times and the interval where there is one. Without the flag, the watch would enable a reminder the user has turned off. Units send the 24-hour style, the distance label, the temperature unit and a language code: 0 when DateUtil.isChinese(), otherwise 1. Time sends System.currentTimeMillis(). Two new entry points serve the queue. syncData(kind, day) covers tasks 3 to 6, one kind of record for the day that many days back. sendFile(path, type) covers tasks 19, 22 and 23, reading the file with LinWearUtil.getBytes and passing progress and done handlers keyed by type, 1 for a face and 2 for firmware. restoreFactory now follows the boolean the watch returns and calls onFail when it is false.

Beyond this file, the queue needs to call syncData and sendFile for type 4 where it likely skips or fakes those tasks today. Existing callers of requestBattery may rely on the immediate 100 event, and now the value only arrives when the watch answers, so I need to look at those callers. The EventBus and RefreshEvent imports go away here because posting moves into MakerWatch.

A test should check four things. A false result from restoreFactory reaches onFail. requestBattery no longer posts anything by itself. A report handed to the registered handler comes out as the expected event. syncData passes the kind and day through unchanged. It should also check that each reminder write carries the preference flag and that otherSetting sends 0 for Chinese and 1 for any other language.